The corner toast pads its top-end aligned box by calling `c0.o_2.B`, a helper whose name says nothing about what it does. Readers have to guess that it applies padding. The call should use the standard Compose padding API so the intent is plain and the toast lays out exactly as it does now.

In CornerToastKt, the toast box is aligned to `alignments.getTopEnd()`. It then gets top padding of `toastSize` and end padding of `md` from `JarnHelpers.spacing`, with start and bottom left at 0. Both go through one call, `c0.o_2.B(aligned, 0.0F, toastSize, md, 0.0F, 9)`. The sibling screens (ScreenHeaderKt, the canvas menu dialog, the options sheet) are moving the same kind of call to the named PaddingKt entry point, so this file should follow.

I'll call `PaddingKt.padding_qDBjuR0$default` with the same four values and the same mask 9. I'll pass a trailing null, as the other files do, and import PaddingKt. Keeping mask 9 matters: it marks start and bottom as defaulted while top and end stay explicit, so the padding does not change. A screenshot or layout test should show the toast offset from the top by `toastSize` and from the end by `md`. The transition and motion logic after this line stays untouched.